The add-house screens no longer compile against the current version of the options picker component. Its builder is no longer generic. Its setPicker calls expect mutable lists of Any. Views looked up inside the picker's content-view callback come back nullable, so they cannot be assigned to the non-null lateinit fields. The "more info" summary text also fails to build. I want these screens building again with the same behaviour as before: the same picker contents and selections, the same room and rent fields, and the same summary text after the more-info event. That keeps house entry working.

This activity builds several OptionsPickerView instances. A single-column string picker calls build<String>(). The ratio picker calls build<Any>() and is fed ratioLeft plus listLevel. The layout picker swaps bedRoomList, livingRoomList, kitchenList or toiletList into its first column each time one of the four room inputs gains focus. The rent-price picker is fed payStrList and payWayDoubleList. The layout and rent pickers also inflate an external view, and addContentView assigns lateinit fields such as cilBedRoom and cilPayWay from findViewById on the callback's view. Separately, a private moreInfo property joins selectHouse, selectRound and selectFeature with " / ", adds "楼层" after each floor, and the more-info event handler writes the result into tvMoreInfo.

The picker API these calls were written against has changed. build no longer takes a type argument. setPicker's first column is typed as MutableList<Any>, and passing our String lists is a type mismatch. findViewById inside the content callback now yields a nullable result, which will not go into non-null lateinit properties. Map, Xfl and Other add-house activities hit the same breakages and need the same treatment, so I keep the fix consistent across all of them.

I drop the type arguments on build. For the first column I cast the existing lists to MutableList<Any> at the ratio, layout and rent call sites. Retyping every data list to MutableList<Any> would work too, but it would spread Any through code that reads these lists as strings, for example ratioLeft[options1] in the ratio callback and the str-picker callback's list[options1]. For the views I add !! rather than making the fields nullable. The surrounding comments already say these fields are only valid once the content callback has run, so failing right at assignment if an id is missing is no worse than the old lateinit failure and keeps every later use free of null checks.

On the summary text, I remove the moreInfo property and have the event handler call getMoreInfo(). A property named moreInfo compiles to a JVM getter called getMoreInfo, so it probably clashes with a function of that name. I still need to check that such a function is reachable from here and builds the exact same string. That means no separator before the first room, " / " before every floor and feature, the "楼层" suffix on floors, and a leading " / " when there are no rooms.

The casts are unchecked. Because of erasure, a List<String> passes as MutableList<Any> at runtime without any check. The risk is the picker writing into a list. A read-only source such as the str picker's List<String> parameter would then throw, and a mutable one would end up holding non-strings. I should confirm the picker only reads these lists. An out-of-range selectPosition is still ignored after setPicker, and the ratio and rent pickers still set two columns with the same second-column data.

A test should open each picker and check that it lists the same entries as before. Selecting a row should fill the right field through layoutPosition or renPricePosition. For the rent picker, reopening pay way should restore payPosition and depositPosition. For the more-info event, the summary for rooms [A, B], floor [X] and feature [F] should read "A / B / X楼层 / F", and an empty room list should give text starting with " / ".